The storage error dialog and the check that decides whether a download folder is usable rely on older helpers: a different source for the night-mode flag, and outdated button and phone-storage calls. The dialog should follow the browser's own night-mode setting and match the project's current dialog and storage-helper APIs.

Today `showStorageError` builds an `AlertDialogBuilder` with the night-mode flag from `AppConfig.getInstance(context)`. It attaches OK through `setPositiveButton`. Elsewhere, such as the exit prompt, night mode is read from `BrowserSettings.getInstance(context).nightMode`, and dialog buttons are described as right and left. Reading the flag from `BrowserSettings` makes this error dialog theme the same way as the rest of the UI. The single OK button moves to the right-button call so it matches how dialogs are wired now.

In the usability check, folders under the SD root still depend only on the media being mounted. Phone-storage paths, when `phoneRoot` is known and the folder starts with it, need a helper to confirm access. I am replacing `isPhoneStorageAvailable` with `StoragePathHelper.isPathWritable(context)`. I need to confirm that it means the same thing for the phone root, since it takes only the context. The ternary structure stays as it is. A test should pin down three things: phone paths return false when the helper reports not writable, SD paths follow the mount state, and OK still dismisses the dialog.